The video capture launcher in MediaVideoActivity passes the quality and screen orientation extras as hand-written local numbers. A reader cannot tell whether they match what Android expects. The request should use the platform's own meanings for high quality and landscape, with no change in behaviour.

Today launchVideoCapture builds an ACTION_VIDEO_CAPTURE intent. It defines two local finals, VIDEO_QUALITY_HIGH set to 1 and SCREEN_ORIENTATION_LANDSCAPE set to 0, and puts them into EXTRA_VIDEO_QUALITY and EXTRA_SCREEN_ORIENTATION. These shadow values the framework already names, and the local SCREEN_ORIENTATION_LANDSCAPE even reuses the framework's name. That makes it easy to assume the two are linked when they are only copied numbers. I will pass CamcorderProfile.QUALITY_HIGH and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly and import both classes. Keeping the local finals would only add a layer that could drift from the platform.

Those framework constants should carry the same 1 and 0 the existing comment describes, so the extras sent to the camera app stay the same. The comment stays accurate, though it is now somewhat redundant. Nothing else in the flow changes: startActivityForResult still uses request code 0. A test should check that the launched intent's quality extra equals 1 and its orientation extra equals 0.